The payment password settings screen has no test coverage for which rows appear in which state, and none for the "forget payment password" path. Without a payment password, only the add row should be visible; the forget and modify rows should be hidden. With a password set, add should be hidden and forget should be offered. Tapping forget should open the authentication screen in its forgotten-password (phone check) mode. A regression in any of this would go unnoticed, so the tests should pin it down.

Today the tests for SettingPaymentPasswordActivity cover two things. One is opening the add flow from rl_add_pay_pass when no password exists. The other is the modify flow through rl_modify_pay_pas, which goes to AuthenticationActivity, sends checkPayPwd, and then lands on ModifyPassActivity. Both only check that a row is visible or can be tapped. They never check that the rows for the other state are hidden. So if the screen showed every row at once, these tests would still pass, and the forget row, rl_forget_pay_passw, is never exercised.

My plan is to add checks to the two existing setups rather than write separate visibility tests, because those setups already create each state. In the add helper, forget and modify must not be shown. In the modify test, add must not be shown and forget must be shown. I use isShown rather than comparing getVisibility, because isShown also takes parent containers into account; a hidden wrapper would otherwise slip past.

For the forget flow I add one new test. It sets User.getInstance().pay_pwd so the screen probably shows the "has password" state. It then taps rl_forget_pay_passw and asserts that the next activity is an AuthenticationActivity with lin_forget_pass_View shown. That proves it opened in forgot mode and not in the modify-verification mode. That test does not register any network response. I still need to check whether tapping forget makes a request that needs one. The production code itself should need no changes if it already behaves this way.